The PDF viewer screen builds the Google Docs viewer address by putting the "pdf_url" extra in as a raw string. Any reserved characters in that link, such as "&", "?" or ":", can then be misread as part of the viewer's own query. The PDF address should be URL-encoded as a single value so the right document loads.

In WebViewActivity's setup, the address loaded into the WebView is the gview prefix with embedded=true and url=, followed directly by the "pdf_url" intent extra. A link carrying its own query string or fragment would therefore split into extra parameters of the outer viewer URL, and the viewer would get a truncated address. The fix is to wrap the extra in Uri.encode, which percent-encodes reserved characters. That means importing android.net.Uri and rewording the comment to say the value is appended URL-encoded. Encoding the whole value is simpler here than assembling the outer URL with a builder. When the extra is missing, the comment still says "null" is appended, though I should check how Uri.encode handles a null input.

The existing HomeTest assertion expects the raw URL, so it needs updating to the encoded form, with colons and slashes percent-encoded. The test should pin down exactly that encoded string for the savings_week.pdf link.